The product view screen starts many child screens (image viewer, comments, replies, product edit, order, user shop, VTR view, transaction statement, sign-in, inquiry, web view) and tells their results apart by bare numbers such as 5210/5211 or 2260/2261/2263. The same numbers are repeated in several sibling product fragments and in the child screens, so one mistyped or drifting number quietly stops a refresh. The request and result codes should have shared, readable names used by every caller and by the result handling, with app behaviour staying exactly as it is now.

Right now every launch in this fragment passes a hard-coded request code to startActivityForResult: 5210 for the image viewer, 5110 for comments, 5120 for replies, 2220 for product registration, 2260 for ordering, 7110 for the user shop, 8910 for VTR, 6140 for the transaction statement, 9600 for the sign-in selector, 6430 for inquiry registration and 6940 for the web view. onActivityResult then matches those same literals and their partner result codes (5211, 5111, 5121, 2221, 2261 and 2263, 7111, 8911, 9601, 6141 and 6142) to decide whether to call onRefresh, go to the transaction statement, or finish the host activity. The numbers only mean something because the child screen and this fragment happen to agree on them, and nothing ties the two ends together.

The sibling fragments (GlobalProductViewFragment, WholesaleProductViewFragment, MallProductViewFragment) repeat the same launches with the same literals. So I want one set of named constants in ApplicationCommonData, such as INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY and its _RETURN partner, and I'll use them in all of these fragments. A private constant block in each fragment would be less work but would keep four copies that can drift. The child activities that call setResult should probably move to the same names too; that still needs a look in those files.

The key constraint is that the values must not change. Every constant I add has to hold exactly the literal it replaces, or a child's setResult that still uses the old number will stop matching. The extra result codes need their own names: the order screen's 2263, which carries the transaction id, becomes _COMPLETE, and the transaction statement's 6142 becomes _NONE. Both branches for the transaction statement, 6141 and 6142, still just call onRefresh, and I'll keep it that way. The sign-in return 9601 is also checked under request code 1021, where it reloads user data to continue a pending action. That comparison should use the same _RETURN name so both places agree.

Some literals I'll leave as they are in this pass: request codes 6974 and 1021, and 410101, which is passed up by calling setResult on the host activity and finishing it. These have no shared name yet, and guessing one now could blur what they mean. The nested checks also stay as they are: the order type 1011 with a non-blank transaction id, and the sign-in return type 1001. The inline comments still give the raw numbers (5210/5211, 2260/2261/2263, 7110/7111, 9600), which is useful for cross-reference, so I won't touch them.

Switching 6430 and 6940 to constants does not make their results handled. onActivityResult has no branch for them, and the comment saying they are ignored stays true. Since a constant must be a compile-time int to be usable everywhere a literal is, such as a switch case label, I'll declare them as static final int. That keeps them usable wherever a literal was used.

For verification, a small unit test should check each ApplicationCommonData code against its old number, so any later edit to a value fails loudly. On top of that, a fragment-level test can feed onActivityResult each request/result pair and confirm that onRefresh runs for the return codes. It should also check that the order-complete path with type 1011 and a transaction id opens the transaction statement, and that 9601 under request 1021 triggers loadUserData.